The view layer's page-sequence class, and its alignment accessors, have been renamed along with other view classes. The arrange job still refers to the old class and the old getter and setter, so it no longer compiles against the updated view package. The arrange job should build against the renamed view API and keep exactly its current behaviour. Sequences in tile or stretch mode are still left alone, and undo/redo mode changes are still recorded around the re-anchoring, so arranging and undoing an arrange work as before.

The arranging method first decides whether to shift children. It does not when the widget is a page sequence or a bounding group. It then enters the labelled anchor block only for page sequences. There, if the sequence's alignment is TILE or STRETCH, it sets move to false and leaves the block when LoggerFactory.stopFlag is zero. Otherwise it records a ModeChange with the current alignment into undoChanges. It sets STRETCH when the requested placement is STRETCH, falling back to DEFAULT under a nonzero stopFlag, and DEFAULT for any other placement. Finally it records the resulting alignment into redoChanges.

The need here is purely mechanical. The sequence type is now SlideGroup, and its mode accessors are getLayout2 and setLayout2. ModeChange now takes a SlideGroup and calls setLayout2 in apply. The other callers, such as the resize and import actions and the movie clip exporter, move to the same names. I'm swapping the import, the two instanceof checks, the cast, and every getter and setter call. That is the whole fix. I'm not restructuring the block, adding an adapter that keeps the old names alive, or touching the stopFlag branches. Doing any of that would mix a behaviour change into what should be a rename. The local variable can stay named sequence.

The easy thing to get wrong is a partial rename. Left behind, the old instanceof check in the shiftChildren expression would no longer compile once the old class is gone. The redo record also has to read the mode after it is set, not before. A test should arrange a document holding a sequence in DEFAULT mode with STRETCH placement and check the new mode. It should confirm that undo restores the prior mode and redo restores the new one. It should also check that a TILE sequence is left untouched and its children are not shifted. Any remaining references to the old names elsewhere in the project still need a look.